After process death, the system recreates the "添加历史损失信息" history-loss dialog without its save callback, and pressing add then crashes the app. The recreated dialog should close itself rather than sit there as a broken form that throws on use.

HistoryRecordFullDialog keeps its saveSuccess callback in a lateinit property that is set only in its custom show overload, just before super.show. When the fragment manager restores the dialog after process death, it never goes through that overload. The callback stays uninitialized, and the add action throws on the lateinit. The existing comment already admits this. A lambda can't go into the arguments bundle, so the callback can't be restored alongside the dialog.

My plan is to check ::saveSuccess.isInitialized at the top of initView and, if it's false, call dismiss and return before any field setup runs. That way none of the view wiring happens for a dialog that can't save. I'll also update the comment to describe the new behaviour. For a test, I'd recreate the activity while the dialog is open and check two things: the dialog goes away with no crash, and a normal show still initializes and saves as before.